When a user who belongs to no group logs in, the app crashes while caching the user's data, because it tries to store a null group. Users without a group should be able to log in normally. Logging out should also clear any cached tertiary group data.

Today, when nothing is cached (welleLix is null), the code passes PreferencesWrapper.user.getWelleLix() straight to setWelleLix. The existing comment already admits that a null group makes setWelleLix throw, so any user without a group breaks this path. I'd rather guard at the call site than make setWelleLix accept null. It probably assumes a real group elsewhere, and a user without a group should simply leave the cache empty. So the first branch only runs when the user's group is non-null. When the user's group is null, the else-if branch is skipped too, because it also checks for non-null. That leaves welleLix null, and callers must still handle that.

In the logout/clear method I currently destroy "USER_BOOK" and reset the authorization key and the tertiary group id, but "TERTIARY_GROUP_BOOK" is left behind. Stale group data could then leak into the next session, so I destroy that book as well. Tests should cover two cases. A user with a null group loads without an exception and leaves welleLix null. After a logout, the tertiary group book is empty.